When a checklist folder is chosen, the calendar tab should only reflect that folder's plans. Today, repeating plans from other folders leak in. A daily item in "Home" appears in the day's list and adds calendar marks while "Work" is selected. One-off items in other folders do not. This makes the folder filter misleading, because the list and the marks show work the user did not ask to see. With a specific folder chosen, only that folder's items, repeating or not, should be listed and marked. The "all folders" choice should keep showing everything.

The calendar pulls repeating plans through getRepeatEntities() in two places inside CalendarVM, once for each of two passes over a time range. PlanRepository also pulls them when it builds a day's list. None of these calls looks at categoryId. The only guard in CalendarVM returns an empty list when categoryId is null. Otherwise it takes every repeating plan in the database, so the chosen folder is ignored for recurring items even though, as the test expects, one-off items are already filtered.

The fix is to filter the repeating entities by category at each place they are read. The convention I need to respect is that -1 means "every category". I keep null meaning "nothing", as the CalendarVM guard already does. In CalendarVM I filter the fetched list on categoryId == -1L || it.categoryId == categoryId. In PlanRepository's loop I skip any item whose category differs, unless categoryId is -1. An alternative would be a new DAO query that takes the category. But getRepeatEntities() is shared, and filtering in Kotlin keeps the -1 handling beside the existing null handling without touching the DAO.

The test should set up two folders, "Work" and "Home". Work gets a one-off "call" today. Home gets a daily "water" that starts in the first hour of today, so it would have an instance today. With Work stored as the last checklist folder, the day list must equal exactly {"call"}. Today's mark must read "0", and another day must have no mark, because Home's daily item would otherwise mark every day.